The appointment/removal form plugins carry readability clutter. Service lookups through ServiceFactory.getService are wrapped in casts back to the interface type they already return, and similar casts appear elsewhere. Some local variables also have names that hide what they hold, such as a generic "aLong" for an organisation id, or names left over from other contexts like "evaltemp" and "positionChange". Clean these up across the plugins so the code says what it means and is easier to review and maintain. Runtime behaviour must stay exactly the same.

In ConfirmTraPlugin the four static service fields are each built from ServiceFactory.getService(X.class) and then cast to X. That cast is probably redundant: the same plain call already works without a cast in AppRemEntryPlugin for ApptReasonGroupQueryService, which points to a generic getService that returns the requested type. I still need to confirm this for every class I touch, AppRemCollApplicationServiceImpl included, so the code keeps compiling. The getDynamicObject("pposition") result is also cast to DynamicObject, which is the type it already returns. The cast on getModel().getValue("porg") is a different case. getValue returns Object, so that cast has to stay.

Inside the "pposition" branch, the org id pulled from "porg" lives in a variable named aLong. It gets compared against aPositionOrgId to decide whether isUpdateOrg stays true. Renaming it to pOrgId makes the comparison read correctly. The "0".equals(isstandardpos) condition, the null check on "porg" and the equality test stay exactly as they are. I'm leaving the rest of the logic alone, including the unguarded getDynamicObject("adminorg"). This is a rename-only pass.

The same sweep goes through the sibling plugins. Redundant casts come off the service fields in AppRemRegButtonPlugin and AppTerminationEditPlugin, and off the page-cache get that returns a String. Renames: evaltemp to employeeEdit, the aorg "aLong" to aOrgId, posChgObj and positionChange to names based on appRemReg, and appointTypeQueryService to apptReasonGroupQueryService. No new tests are needed. A successful compile shows the casts were redundant, and the existing org-defaulting behaviour on a position change should pass unchanged.